Saving a distributed-download record that is already stored fails, because an insert with an existing key throws a constraint error instead of writing the record. Re-saving an existing download, alone or as part of a list, should overwrite the stored copy so that state updates persist and nothing crashes.

Right now `insertDisDownload` and `insertDisDownloadList` in `DisDownloadDao` use a bare `@Insert`, and Room's default conflict strategy for that is ABORT. So if a `DisDownloadInfo` goes in with a primary key, or probably a unique index value, that already exists, the suspend call throws. For the list version, the whole batch fails when any one row clashes. Callers that re-save a download after changing its progress or status hit exactly this. I'm setting both to REPLACE rather than IGNORE, because IGNORE would quietly drop the newer data and return -1. A separate `@Update` path would make every caller work out whether the row exists first, and re-saving is the behaviour callers actually need.

One thing to watch: REPLACE deletes the old row and inserts a new one. If other tables reference this row by foreign key with cascade delete, those child rows could vanish, so that still needs checking. A test should insert a record, insert it again with the same key and changed fields, and assert there is one row holding the new values. It should do the same for a list that mixes new and existing entries.